When I pick a date for an event and then cancel the time picker, the event's date still quietly changes, even though the shown value is not refreshed. Cancelling should leave the event's date and time exactly as before. The date should change only once a time is confirmed.

Right now `pickDateTime` writes the chosen year, month and day into the shared `calendar` as soon as the date picker returns. Only after that does it open the `TimePickerDialog`. If the user dismisses the time picker, `onPicked` never runs, so nothing redraws. The `calendar` has still been changed, though, and the event can later be saved with a date the user thought they had abandoned. The fix is to keep the date values from the date callback and apply them together with hour, minute and seconds in one `calendar.set(year, month, day, hour, minute, 0)` inside the time callback, followed by clearing milliseconds. That way a cancel leaves `calendar` untouched.

The time picker's starting hour and minute still come from `calendar`. Setting the date never touched those fields, so the defaults stay the same. A test should check two things. First, choosing a date and then cancelling the time picker leaves `calendar` unchanged and does not call `onPicked`. Second, confirming gives the full chosen date and time with seconds and milliseconds at zero.